Server claims are identified by a sentinel owner UUID. ClaimRenderer builds its own copy of that value rather than using the one ClaimManager defines, and a doc comment warns that the two must stay equal. The renderer should rely on the single definition, so the copies cannot drift apart and show server zones with the wrong particle. The fully qualified collection types in ClaimSavedData's getAllClaims should also be tidied to short names.

ClaimRenderer picks a particle per claim. Today it constructs `new UUID(0L, 0L)` locally and compares it to the owner to detect server zones. ClaimManager already exposes `SERVER_OWNER` with the same value, and its javadoc warns that the renderer duplicates it. That works now, but it is two sources of truth. If either one changes, server zones would silently fall through to the "your claims" or other-player branches. I'll have the renderer compare against `ClaimManager.SERVER_OWNER` directly and drop the now-stale sentence from the javadoc.

While I'm touching claim code, `getAllClaims` in ClaimSavedData spells out `java.util.Map`, `java.util.HashMap`, `java.util.UUID` and `net.minecraft.world.level.ChunkPos` in full. I'll switch to the short names, which probably means checking that the needed imports are present at the top of that file. Behaviour is unchanged: it still returns a fresh copy built through `fromKey`. A test should assert that a claim owned by `SERVER_OWNER` selects the server-zone particle.